Two message history load requests that differ only in the order of their parent ids, data types, excluded data types or random ids can get different hash codes. They should hash the same when they are equal, so that hash-based lookups and deduplication of these requests behave consistently.

Right now `MessageLoadHistory.hashCode` passes `parentIds`, `dataTypes`, `notDataTypes` and `randomIds` straight into `Objects.hash`, and a List's hash depends on element order. The fields are lists of filter values, where order probably carries no meaning, and `ListUtils` is imported. So `equals` probably compares them without regard to order, though I still need to confirm that. If it does, two equal requests can end up in different hash buckets, which breaks the hashCode contract. I want each list to contribute an order-independent hash: copy it into a `HashSet` and use that set's hash, and use 0 for a null list.

I considered sorting a copy of each list instead. I'm not doing that because the element types may not be Comparable. Duplicates collapse in the set, and null and empty lists both hash to 0. Both of these only cause extra collisions, which the contract allows. A test should build two instances whose lists hold the same elements in different orders and assert that they are equal, that their hash codes match, and that they deduplicate in a `HashSet`.